The scroll listener for the Dingdong UIN list reaches into its activity through static accessors named getFeedListView and getFooterView. This screen shows a UIN list, not a feed, so the names mislead anyone reading the load-more logic. The activity's accessors are being renamed to say plainly what they return. This listener should use the new names, and its load-more behaviour must stay exactly as it is.

Today onScrollStateChanged requests a load only when all of these hold: the scroll state is 0, the activity is not loading, and the footer exists and is visible (visibility 0). It also needs the last visible index to equal itemCount - 1 and the footer's bottom to be at most the list's height. When all of that is true it calls onLoadMore. Every one of those reads goes through DingdongUinListActivity.getFeedListView and getFooterView. Once the activity renames those accessors to getListView and getFooterViewOf, this file has to follow or it will not compile. I am only swapping the accessor names. The condition order, the comparisons and the single onLoadMore call all stay as they are.

Other users of the same activity need the same update. UinListOverScrollListener calls hideOverScrollHeader through the list accessor. UinListMenuListener now toggles setDragEnable directly on the list view instead of going through setSwipeMenu. Any other caller of the old names still needs a look. A test should check that onLoadMore fires once the list rests with the footer visible and fully inside the list. It should also check that nothing fires while a load is in progress, while the footer is hidden, or while the last visible row is not the final item.